Several calls to getSharedPreferences pass the mode as a bare 0, including the one in ConsentSuccessActivity and many in BaseActivity. Readers have to remember that 0 means private mode. The calls should state the mode by its named constant so the intent is clear and consistent across the activities.

Right now ConsentSuccessActivity opens "MAPP_SP" with getSharedPreferences("MAPP_SP", 0), resets "consent_value" to 0 and applies. The comment above even has to explain that mode 0 is MODE_PRIVATE. BaseActivity uses the same bare literal for "MAPP_SP", "MAPP_SP_NOTIFICATION", "SSP" and "MAPP_SP_LIFE_TIME", including the logout path that clears "MAPP_SP". Context.MODE_PRIVATE is the constant for 0, so switching to it changes no behaviour. The same files are still opened with the same mode, and the put, clear and apply calls stay as they are. This is only about readability. A shared helper that wraps getSharedPreferences is possible, but it is more than this needs.

The activity needs an import of android.content.Context; BaseActivity probably already has it, but I should check. I'll do every call site at once so no bare 0 is left, including the getApplication() and getApplicationContext() variants. There is no behaviour here that needs a new test. Existing tests that read "consent_value" or clear "MAPP_SP" should still pass unchanged.